The UC pay-result listener in PlatformUC has misspelled locals: the callback parameter is "statudcode" and the order id variable is "ordereId". These typos make the callback harder to read and search. They should read as ordinary names, and the payment handling should behave exactly as it does now.

The payResultListener callback takes an int status code and an OrderInfo. When the code is 0 and the order is non-null, it reads the order id, amount, pay way and pay-way name. It prints them with System.out.print and logs them under the "PlatformUC" tag, then calls onPaySuccess(). The parameter is called statudcode and the local is called ordereId. Both are plain typos for statuscode and orderId. I'm fixing only those names, in the same pass as the other unclear locals I'm tidying across the project.

Both names are local to the anonymous class. The parameter name is not part of the overridden signature, so renaming them cannot affect any callers or the UCCallbackListener contract. The rename has to reach every use: the zero check, the getOrderId assignment, and both output lines. I'm leaving the condition, the output format and the onPaySuccess call untouched. No test beyond compiling is needed. At most, a check that a status of 0 with a non-null order still reaches onPaySuccess.